A point sale transaction currently carries only its PoinSale detail. It does not carry the point ledger lines of the sale or their item lines. These should be saved and loaded together with the sale, so the point balance stays consistent with the transaction as a single unit.

SaleTransPoin registers poinsale as a detail after the ones SaleTrans adds. Existing code reads it back by position through getDetail(6) casts, which is why the comment warns that the order matters. The ledger tables SalePoin and SalePoinD are not part of the transaction, so their rows are probably written or read outside it, or not at all. I'll register both as further details, created through BTableProvider.createTable in the same way as the others, and append them after poinsale so that index 6 keeps pointing at PoinSale.

Because details are looked up by index, I'll add named constants for the new positions, 7 and 8, and avoid more bare numbers. The places that fill or read point ledger rows probably need to move onto these details, and that still needs a look. A test should check that getDetail(6) is still PoinSale, that SALEPOIN and SALEPOIND resolve to SalePoin and SalePoinD, and that a round trip keeps ledger and item lines linked to the sale.